In the personal-details save callback, a local is named `Authorizationtoken`, breaking Java naming conventions. The token copy also recasts `user` even though `responseData` already holds the cast, and a comment exists just to explain that. Make this code read consistently with the other screens' save handlers, with no change in behavior.

The success callback reads the stored token into a local named `Authorizationtoken` before `setUserData` replaces the stored user. When the response is a `User`, it casts it to `responseData`. Then, if the stored user has a non-null token, it calls `setToken` on a fresh `((User) user)` cast rather than on `responseData`. A comment is there only to reassure the reader that both refer to the same object. The logic works, but it reads oddly and doesn't match the sibling handlers, such as the one in DocumentsActivity, which use a local called `token` and call `setToken` on the cast variable.

I'll rename the local to `token` and call `setToken` on `responseData`, which makes the explanatory comment unnecessary, so I'll delete it. Since this is the same object, the stored user and the `finish()` flow stay the same, including ignoring non-`User` responses. Renames in the other activities follow the same cleanup. No new test is needed. An existing check that the saved user keeps the prior token should still pass.